Two problems in browsing web playlists.

First, when scrolling a playlist list loads a further page that comes back empty or fails, the list gets stuck. Later scrolls never ask for that page again, so a page lost to a temporary failure stays lost. A silent failure during load-more is fine, but the next scroll should retry the same page.

Second, opening a playlist with more than 50 tracks shows too few of them. A track is dropped at each 50-track boundary and the tail after the last full group of 50 never appears. For example, 120 tracks should all show, in order.

In `onPostExecute` of the load-more path, an empty or null `results` only gets the no-result view and toast on a first search. Otherwise it just returns. By then `offset` has probably already been moved forward by 50 for the request, and the adapter's `loading` flag is never cleared, so the list treats itself as busy and past that page. My fix for the non-first case is to step `offset` back by 50 and call `appendPlaylists(results)`, which releases the list. The next scroll then requests the same page again. I still need to check that `appendPlaylists` copes with a null or empty list and that it is what clears `loading`. The existing comment should say that a failed or empty page also rolls back and is retried.

The batched path in `PlaylistActionTask` (used when there are more than 50 tracks) has two separate faults, both caused by deciding to send before adding the current id. Once `batchCount` reaches 50, the next track only fires the request and resets the batch. Its own id is never appended, so one track is lost per boundary. The second fault is that a batch is only sent when a later track arrives. Whatever is held when the iterator runs out is silently dropped.

I could patch this by appending the triggering track after the reset, but that keeps the awkward ordering and still misses the tail. A cleaner order is to append first when the id is positive, then send if the batch is full or if ids are held and `trackModelIterator.hasNext()` is false. The 50th id keeps its no-separator form. A partial final batch will end in "%2C", which the track-lookup request probably tolerates, but it deserves a glance. The `count > 301` cap still breaks out first, as before. A last track with a non-positive id still flushes whatever batch is pending.

Tests should pin down both fixes. For load-more, open the chart playlists, let every row lay out so the next (empty) page is requested, then assert that `offset` is back to 0 and `playlistWebAdapter.loading` is false. Both fields need to be reachable from the test. For batching, run the task on a playlist of 120 positive-id tracks. That size crosses two boundaries and leaves a 20-track tail. Assert that exactly 120 titles appear, and check the titles at position 50 (just past the first boundary) and position 119 (the last one).